Colour and drawable lookups across the app still go through a project-local helper, ContextCompat2. This happens in the reservations grid views, the map vehicle info sheet, the fuel stop list item, the reservation detail screen, the driving-time progress bar and the chat snackbar. The helper duplicates what the standard AndroidX ContextCompat already offers. Every call site should use the AndroidX class directly, so there is one well-known way to resolve theme-aware colours and drawables. Nothing on screen should look or behave differently afterwards.

Right now ReservationsCellView resolves all its palette entries through ContextCompat2.getColor when the view is constructed. That covers white, maintenance, the past and future reservation fills, and the title and subtitle colours. The grid and "now" paints get their colours the same way, and the shadow drawable comes from ContextCompat2.getDrawable. Each call takes a context and a resource id and returns an int colour or a nullable Drawable. ContextCompat2 is imported from an unnamed package, so I can't tell from this file what it adds beyond the standard helper, if anything. Before swapping, I still need to read its implementation and confirm it is a plain pass-through.

The need is consolidation. AndroidX ContextCompat already provides getColor(Context, Int) and getDrawable(Context, Int), and they return the same kinds of values the call sites expect. ReservationsCellView types shadowDrawable as Drawable?, which matches the nullable return of ContextCompat.getDrawable. Keeping a second wrapper means one more class that readers must look up and keep in sync. It could also drift from the library's theme handling.

I could keep ContextCompat2 and rewrite its body to delegate to AndroidX. That is a smaller change, but it leaves the indirection in place. Since the method names and arguments are identical, I'll replace the import and the qualifier at each call site. I'll do this file by file: ReservationsCellView, ReservationsColumnTitles, MapVehicleInfoFragment, FuelStopItem, ViewReservationActivity, DrivingTimeProgressBar and ChatFragment, plus whatever other users a project-wide search turns up. FuelStopItem has no ContextCompat2 import to swap, so there I only add the AndroidX import; it is probably getting ContextCompat2 some other way, which I should check. The androidx.core dependency is probably already present, since ViewCompat from androidx.core is already imported in FuelStopItem. Once nothing references ContextCompat2, the class can probably go, but I'll check other modules first.

For edge cases, ChatFragment has its own getDrawable(drawableRes) override that calls the helper inside context?.let. The qualified ContextCompat.getDrawable call does not clash with that member, because the class name is explicit. In ReservationsCellView the lookups run in property initialisers during construction, so the context must be valid then. That was already true, and the swap keeps the same order. DrivingTimeProgressBar re-resolves colours on every progress update, and the behaviour there is unchanged. In ChatFragment the lambda parameter `it` is a Context, which matches the expected signature.

Testing is mostly a compile and visual check. The project must build with no remaining ContextCompat2 references. For ReservationsCellView, a Robolectric or instrumented test could build the view and assert that the resolved colours equal the resource values. A screenshot comparison of the reservations grid, the progress bar and the chat undo snackbar would show that nothing looks different.